The package tests create fake users with generated phone numbers that can probably clash with numbers other test classes generate, and the one-time code exchange test gives its user an explicit "0" balance rather than a genuinely new account. Each test user should have a distinct number and the exchange test should start from a real fresh user.

Today newUser builds the mobile as "1390000" followed by 1400 plus an incrementing counter, padded to four digits. That prefix is generic enough that other test classes probably use the same range, so two suites sharing one server store could register the same number. I'm switching to a prefix that reads as specific to this class, "137140000", followed by a two-digit counter. It is still eleven digits, but only up to 99 users. Past that the number grows to twelve digits and may fail validation, so the counter needs to stay small, which this class probably already ensures. I still need to check that no other test builds numbers starting with 137140000.

In exchangeACodeOnce the user is created with balance "0". That writes avaliableAmount as "0" instead of leaving the new-user default, which the doc comment describes as 0.00. Passing null keeps the account in its natural new state. The test should then confirm the exchange screen opens and the code is redeemed exactly once for this fresh user.